In the ImageView extension `productImageFromModel`, the two padding values read from dimension resources are held in locals named `v` and `h`. Which is vertical and which is horizontal is easy to mix up when they are passed on to the Glide image key. They should have names that say what they are, and behaviour should not change.

Right now `productImageFromModel` returns early if `model` is null. Otherwise it reads `verticalPaddingResource` and `horizontalPaddingResource` through `getFloatForResourceId` into `v` and `h`. It then passes them positionally into `PIAProductImageKey(model, v, h)` for the Glide load. Single-letter names give no cue at the call site, so swapping the two arguments would compile and go unnoticed. I'm renaming the locals to `verticalPadding` and `horizontalPadding` and updating the one constructor call. Argument order stays the same.

This is purely a readability change. The resource lookups, the placeholder, and the request options all stay exactly as they are. The redundant extra parentheses around `horizontalPaddingResource` are harmless, so I'm leaving them alone. I should still check whether `PIAProductImageKey`'s parameter order really is vertical then horizontal, though I won't change it here. No new test is needed because nothing behaves differently. An existing check that the key carries the vertical value in its vertical slot would still be worth running.